In both chat adapters, the local that holds a message's timestamp inside getTimeAgo is named `ytime`, and the name doesn't say what the value is. Rename it in both copies to something that reads as the message's sent time. The two copies must keep identical behaviour so they stay in sync.

Right now getTimeAgo in ChatRoomThreadAdapter parses the string into `ytime`. If the value is below 10^12 it multiplies by 1000, treating it as seconds. It returns null when the result is zero or negative. It then takes `now - ytime` and walks ascending buckets, the first being "الان" for under a minute. The logic is fine. The problem is that `ytime` is unclear, and the comments talk about the time being scaled and a future time giving a negative diff while the code uses an unrelated name. `sentTime` matches what the value is.

This is a rename only: same threshold, same null check, same bucket order. ChatRoomsAdapter has a private copy whose comment asks that any change be made in both copies, so I rename it there too instead of leaving the two diverged. No test should need to change. Any existing test of seconds versus milliseconds input and of the null return should still pass.